Activities set up their toolbar through several different helper classes: ActivityHelper, TitleBar and HeaderBar. Each has its own method names for the same job, such as setTitleText, setTitleRes, apply and setup. We want every screen to use one toolbar helper with one consistent API, so screens read alike and toolbar behaviour lives in a single place.

DetailsAboutActivity builds an ActivityHelper, passes it the title string through setTitleText, and calls apply at the end of onCreate. Other screens do the same job with different classes. OffersActivity and PlacesAddedActivity use TitleBar with setTitleRes and setup. MealsActivity uses HeaderBar with setTitleRes and apply. CurrenciesActivity uses ActivityHelper with showBackButton and setTitleResource. These are parallel wrappers around one task, so I am folding them into a single ToolbarHelper. It has setTitle, which takes either a string or a resource id, setBackEnabled, and init. Renaming the existing classes one by one would still leave three APIs.

In this activity the swap is mechanical. I keep the field name helper and keep the order unchanged: construct the helper, set the title, then init. Here the title is a String extra, so the string overload of setTitle has to exist alongside the resource-id one. Every other user of the old helpers has to move over in the same pass, and the old classes should probably go once nothing references them. A check should confirm that the details screen still shows the passed title in its toolbar.